The Glide avatar-loading calls in the message adapter wrap the chain in an explicit cast to a raw RequestBuilder before calling into(). This makes the code noisy, gives up the builder's generic type, and probably draws raw-type warnings. The calls should read as a plain fluent chain and load avatars exactly as before.

In both message view holders of MessageAdapter, the gravatar URL from ClassroomUtils.getGravatarUrl(message.senderId) is loaded through Glide.with(...).load(...).circleCrop(). Each chain is wrapped in a cast to com.bumptech.glide.RequestBuilder before into(profileImage) is called. The cast turns a typed builder into a raw type, and the extra parentheses hide an ordinary fluent call. I think circleCrop() already returns a RequestBuilder for the loaded type, so into() can be called on it directly and the cast does nothing. That is worth confirming against the Glide version the project uses before I drop it.

The fix is to remove the cast and the wrapping parentheses and keep with/load/circleCrop/into as they are. I want to leave the context argument alone. One holder passes MessageAdapter.appContext and the other passes appContext, so behaviour stays identical. The same pattern exists in StudentsList for the avatar row, so I clean that up too. No new logic comes in. The check is that the code compiles and that circular avatars still show for senders and students.